DoormanRequester builds its Doorman requests from RuntimeConfig. That no longer fits the consolidated dlconfig config API that the rest of the app is moving to. Requests should get their configuration from the app config source so every module reads the same settings.

Right now buildRequest in DoormanRequester creates a fresh DoormanClientBuilder on each call and passes it RuntimeConfig.get(), then the businessId, then builds with the apiName. The comment says each call takes the config current at that moment, so a config change applies to the next request built. Other modules are moving to consolidated dlconfig and logging names, such as PreferenceStore, DigestUtil and Logger. This class should read from com.obdera.dlconfig.config.app.AppConfig instead of com.obdera.dlconfig.core.runtime.RuntimeConfig.

The smallest fix is to change the import and the call to AppConfig.get(). I keep the per-call lookup rather than caching a config in a field, because that keeps the "next request sees the change" behaviour. I still need to check that AppConfig.get() returns a type that DoormanClientBuilder.config accepts, and whether any other code in dlnet still uses RuntimeConfig. A test should check that a config change made between two buildRequest calls shows up in the second request.